Two things go wrong on 申请详情 in the renew-prescription flow. First, the hardware back key does not behave like the title bar's back arrow. The arrow reopens 申请记录 so the list shows the request's new state, but pressing back just drops the user on a stale list. Second, on a cancelled request the 已取消 status words are hard to read against the status background behind them.

Back from a request detail should reopen 申请记录 so it gets refreshed, the same as the arrow does. The cancelled status should be readable at a contrast ratio of at least 3 to 1.

ApplyDetailActivity's title-bar arrow reopens RenewPrescriptionActivity with an "updateApply" extra, so 申请记录 reloads and shows the request's latest state. The system back key probably falls through to the default finish(). That returns to whatever instance of the records list was underneath, without the extra, so a cancellation made on the detail screen does not show up. The cleanest fix is to route the back key through the same path as the arrow, rather than duplicating the intent-building. It belongs in onBackPressed, or a key handler that calls the arrow's logic. The result should be that both exits launch RenewPrescriptionActivity carrying "updateApply". I still need to check whether the arrow also finishes the detail, and whether it clears the old records instance, so the back stack does not end up holding two copies of the list.

The status area's background is a bitmap drawable on v_apply_detail_bg, and tv_apply_detail_status sits on top of it. For 已取消, the chosen text colour and the background image are too close in luminance. The fix is either a darker or lighter text colour for the cancelled state, or a different background asset for it. Whichever I pick, other states must keep their own look. The background must stay a BitmapDrawable, because the check reads its pixel directly.

In PrescriptionLookupTest I add two checks. One dispatches KEYCODE_BACK down and up on a request's detail, then follows to the next started RenewPrescriptionActivity and asserts it has "updateApply". The other goes inside the existing cancel scenario. It computes a WCAG-style ratio from Color.luminance of the status text's current colour and the background bitmap's pixel at 0,0, and asserts that the ratio is at least 3. Sampling the corner pixel assumes a flat fill, so the asset should stay uniform, at least at that corner.